Several comments in LiteAgencyReferral explain ordering constraints by pointing at specific line numbers, such as "line 152", "line 156", "lines 163 to 167" and "line 413". Those numbers no longer match the code they describe, and they will drift again with any edit. The comments should refer to the lookups and setters they depend on in a way that stays correct as the file changes, so readers are not misled.

The referral creation code has comments that say why certain calls come first. The address insert has to run before the referral is populated, because the new address is looked up through addressDtls.addressID, which is read back after address.insert. The email is handled the same way through maintainEmailAddressDetails.emailAddressID. The three PhoneNumberDetails structs are created outside the empty-number checks so each one has a phoneNumberID to read, and an empty number keeps the struct's default ID. In a later method, alternateNameKey keeps its default ID for concern role types other than prospect person or person. All of these comments cite line numbers, and those numbers already disagree with where the code sits.

I could update the numbers, but they would break again on the next edit, and this one moves lines too. It is better to name the thing each comment depends on: setAddress below, setEmailAddress below, the phone number setters, and "when the alternate name is read below". I am assuming those setter names are what the later code actually calls. I still need to check that setAddress and setEmailAddress are the right references. The address comment gets longer and needs rewrapping, and that shifts the following lines by one.

This is comment-only work. Every statement and call stays exactly as it is, so nothing needs a new test. Compiling and running the existing suite is enough. I should also search the file for other "line N" references so none are left behind.